The control bar view is hard to read and maintain because it is full of raw numbers. Colours such as -1, -7829368 and -3355444, gravity 16, text size unit 1, layout size -2, paint flag 1 and API level 21 are written as bare integers, and some are explained only by side comments. Anyone touching the bar has to decode these values to know what it looks like or how it is laid out. I want the code to say what each value means through the platform's named values, while the bar keeps exactly the same look and behaviour.

Right now the ControlBar constructor and its helpers work, but almost every platform value is a literal integer. The bar calls setGravity(16) with a comment explaining that 16 is centre-vertical. It sets its background to -3355444, with a comment saying that is opaque 0xFFCCCCCC. The title and subtitle use setTextColor(-1) and setTextSize(1, …). The info column uses new LayoutParams(0, -2). The icons are built with colours 0, -1 and -7829368. Both Paint constructions in IconDrawable.draw pass 1, and that method carries @TargetApi(21). The code runs fine. The problem is that a reader has to know the encoding to tell white from grey, or dip from pixels.

The fix is to use the named constants the SDK already provides for each of these values. Gravity.CENTER_VERTICAL stands for 16 and TypedValue.COMPLEX_UNIT_DIP for unit 1. LayoutParams.WRAP_CONTENT is -2 and Paint.ANTI_ALIAS_FLAG is 1. Build.VERSION_CODES.LOLLIPOP is 21. For colours, Color.WHITE is -1, Color.GRAY is 0xFF888888 (which is -7829368), Color.LTGRAY is 0xFFCCCCCC (which is -3355444), and Color.TRANSPARENT is 0. Each of these is the same integer at compile time, so the bar should render and lay out exactly as before. Once the constants are in place, the comments that only decode them become redundant, and I drop them. The comment about the 1 dp padding and 48 dp bar height stays, because it explains sizing rather than an encoding. This means adding imports for Color, Build, TypedValue and Gravity.

I could instead define private constants in ControlBar, such as a BAR_BACKGROUND value. For now I prefer the platform names, because they are what an Android reader already recognises and they need no new declarations. While I'm in the constructor, I'll also remove the local size variable. It is only an alias for barHeight, so passing barHeight straight to the FrameLayout.LayoutParams reads more directly.

A few spots need care. new LayoutParams(0, …) keeps its 0 width, because that is a real zero width used with weight 1, not WRAP_CONTENT or MATCH_PARENT. The iconType arguments 0 and 1 and the stroke widths 4 and 10 are this class's own values, so they stay numeric. I should also note something inside createIconDrawable. It receives iconColor, pressColor and backgroundColor, yet the body as written still configures with white and colours the press icon grey directly. Converting these to named constants keeps the same values. Whether the parameters ought to be used is a separate question that deserves its own look, and this pass should not change the output.

The same cleanup applies to the sibling view classes so the package reads consistently. WebPageView gets MATCH_PARENT/WRAP_CONTENT, Color.WHITE and Build.VERSION_CODES.N. PlayerContainer gets View.VISIBLE and View.INVISIBLE for controller visibility. MediaDownloadTask gets HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_FORBIDDEN. AdIdUtils compares against Build.VERSION_CODES.HONEYCOMB. None of these should alter behaviour either.

Since this is meant to be purely a readability change, a test should confirm that nothing observable moved. After constructing a ControlBar, it can check that the gravity still includes centre-vertical and the background colour is still 0xFFCCCCCC. The title and subtitle should still be white, at 15 and 12 dp respectively, and the menu button and subtitle should still start as GONE. For the icons, the pressed state should still use a grey background and the default state a transparent one. A check that each icon view still gets barHeight-square layout params would also catch a mistake in the size cleanup.